The SD card scan screen has three problems. Its "never ask again" permission handling still counts write-storage even when the read permission is dropped. The button that opens the app's details settings can fail to resolve because the intent is pinned to the app's own package. And leaving the screen leaves a time-change receiver registered and scan/path timers running. This leaks work and context after the screen is gone.

In the permission branch, the code already removes READ_EXTERNAL_STORAGE from the denied set before computing `offset` and passing the set to the never-ask helper. WRITE_EXTERNAL_STORAGE is left in, so it still affects the count and the stored state. I should remove it as well, and unconditionally, because `Set.remove` on a missing element does nothing. In `onClick` for `sdcard_permission_btn`, the intent both targets ACTION_APPLICATION_DETAILS_SETTINGS and calls `setPackage("com.ixvenex.antivirus")`. That restricts resolution to the app itself, which does not handle the settings action. The system Settings app owns that action, so I should drop `setPackage` and keep the package URI in the data.

In the teardown path, the code currently ends `turnAnimator` and handles the static `scanTask`. I'll unregister `timeChangeReceiver` through `appContext2`, guarded by the `receiverUnregistered` flag so I don't unregister twice, and set the flag afterwards. I'll wrap this in a try/catch, because `unregisterReceiver` throws if the receiver was never registered. I'll also cancel `scanTimer` and `pathTimer` when they are non-null. I'm probably best placing this before the existing static `scanTask` handling so that logic stays untouched. A test should confirm that destroying the activity leaves no registered receiver and no live timers, that calling this twice doesn't throw, and that the settings button resolves to an activity.